The profile screen's code has accumulated clutter that makes it harder to read and maintain. It casts the results of view lookups even though no cast is needed. It keeps a local variable that is read from preferences and never used. It compares crop request and result codes against bare numbers instead of the crop library's own names for them. The file that holds the copied profile photo carries a name that suggests a logo. I want this tidied so the intent is clear, with exactly the same behaviour for users.

Right now `Profile` looks up the radio group and its two buttons with explicit `(RadioGroup)` and `(RadioButton)` casts. The neighbouring lookups, such as `nickLabel` and `helpText`, already rely on the generic `findViewById` and skip the cast. In `onCreate` it also reads "PNick" a second time into `clsSub`, which nothing uses. `onActivityResult` checks `requestCode == 203` and `resultCode == 204` in both the logo branch and the photo branch, and `cropTarget` picks which view and URI get the result. In the save path, the stream that copies the chosen profile photo writes through a `File` called `alogo`, a name that reads as though it belonged to the logo copy.

None of this is a functional bug. It is noise. Unneeded casts draw a warning and look inconsistent next to lines that already skip them. The unused `clsSub` suggests some meaning that isn't there. The magic numbers are the real readability problem. Someone reading 203 and 204 has to know they are the crop library's request and error codes. If the library ever moved them, these checks would quietly stop matching.

For the codes I use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` rather than defining local constants. The result is already parsed through the same library via `AppUtils.getCropResult` and `CropImageView.CropResult`, so its own names are the source of truth. I still need to confirm that the library version in the build has those constants at 203 and 204, and that `CropImage` is imported in this file. If either is off, the refactor would change which results get handled. For the rename, a neutral name like `pfile` matches what the object is.

I am deliberately leaving everything else in place. The `cropTarget` dispatch, the empty error branches that only fetch `result.getError()`, and the path built by concatenating `getFilesDir().getPath()` with the filename all stay as they are. Changing the path would alter where the photo lands, and that needs its own look alongside whatever reads the file back. Removing `clsSub` is safe because the same preference is still read directly into `nickInput`.

For verification I mostly need a clean compile and a manual pass. Cropping with `cropTarget` 0 should still update the logo preview and `logoUri`, and with `cropTarget` 1 it should update `photoView` and `photoUri`. A cancelled or failed crop should leave both untouched. Saving should still produce the profile photo file at the same path as before. The radio group should keep reflecting the stored "Profile" value when the screen opens.